Several coroutine bodies, including the wallet sync, assign a suspended-state marker to a local that nothing reads. They also copy Unit into a throwaway local just to wrap it in Success. The result is unused-variable warnings and noise around what are really straight-line calls. Clear this up across the suspend lambdas without changing what any of them return or throw.

In SyncCoroutine.invokeSuspend, a local named coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and never used. The body never suspends. It calls ResultKt.throwOnFailure and fails before the try if the wallet is null. Then it calls wallet.sync with a null second argument, which runs synchronously, and wraps the outcome in Success or Failure. The marker variable exists only to make the body look like a state machine, so I drop it, along with its import, now unused. I also build Success from Unit.INSTANCE directly instead of going through a temporary unit local.

The other suspend lambdas have the same dead marker: the balance, IsMine, sign, list-transactions, block-hash and mnemonic coroutines, the encrypted prefs factory, the Google account action, and the two auth lambdas. TransactionBroadcaster has the same Unit temporary. I want to clean them all at once rather than leave some inconsistent. I keep throwOnFailure and the null-wallet check where they are, so behaviour stays the same. A test should pin down two cases: a successful sync still yields Success holding Unit, and a throwing sync yields Failure with the same throwable.